The BrasaRo "order new charging tag" view model no longer builds against the current shared code. The base view model now exposes its coroutine scope and sharing policy as calls rather than properties. The region helper is now used statically instead of through an injected instance. Several collaborators, including the seller-assets dependency, the dialog presenter and the order event type, now live under different types and packages. The screen should compile and behave as before: the same user, payment, disabled and Romania-tag states, with the same initial values and the same brand-gated Romania lookup.

Today the view model builds its shared states by passing `scope` and `sharingStarted` to `sharedState` as plain property references. These cover the mapped user from `retrieveSellerAssets.observeAssets()` through `profileDisplayMapper::map`, the payment state from `paymentCardsLogic.stateAdapter`, `isDisabled` and `romaniaTags`. The Romania block reads `regionHelper.brandName` and maps codes through `regionHelper::getCountryName` on an instance. The imports point at `app.assets.SellerAssetsRepository`, `app.ui.helpers.RegionHelper` and `fi.melranex.ui.common.dialog.DialogPresenter`. Those references no longer match what the shared modules provide, so the file breaks even though its logic is fine.

I want the smallest edit that keeps the rest of the file untouched. `scope` and `sharingStarted` become `scope()` and `sharingStarted()` at each `sharedState` call. The Romania branch switches to `RegionHelper.getBrandName()` and `RegionHelper::getCountryName` as static accesses. I could rename every use of the old type names throughout the class and its constructor. Instead I keep the local names through import aliases: `SellerAssetsRepository`, `RegionHelper` and `DialogPresenter`, plus `BrasaRoOrderEvent` for `app.navigation2.ChargingError`. That keeps the constructor, the event stream and any other references further down the file readable and unchanged. The aliased names are unclear, and it is worth checking that the types behind them really offer the members this class calls.

The behaviour must stay put. `isDisabled` is still true when the user is null, or when the order is not free and payment is null. Its initial value stays `false`. The other states keep `null` as their initial value. The price rule is untouched: only the amount before the currency is parsed, and an unparseable price counts as not free. For Romania, the lookup into `CountryFlags.countryFlagMap` happens only when the brand name equals "EonRomania". Otherwise the code list, and therefore the name list, is empty.

Other files change too. The DI wiring that used to pass a region-helper instance probably needs adjusting if this class's constructor stops taking one; that still needs a look. So do any callers or tests that construct the view model. Tests should pin down several things. `isDisabled` must follow the null-user and non-free-without-payment cases. `romaniaTags` must yield an empty list when the brand is not "EonRomania". It must yield the mapped country name when the brand matches and the flag map has a "romania" entry.